The component factories keep their ComponentRegistry in a field oddly named `this$0`, and their constructor parameter is called `componentregistry`. This is hard to read and easy to confuse with a compiler-generated outer reference. Give both a clear, consistent name across the factories, with no change in behavior.

Today TaskJobFactory passes the registry to the ComponentFactory super constructor and also stores it in a final field named `this$0`. Its create() then calls getOrBuild on that field for TaskRunner and ExecutorProvider, casting the latter to DefaultExecutorProvider to get the job executor. The name hides what the field is. I'm renaming the field and the constructor parameter to `registry` and assigning the field with `this.registry = registry`. That keeps the same field without reaching into anything the base class may expose, and the other factories follow the same pattern, so the code reads alike.

This is a rename only. The JobRunner arguments, the cast and the fresh JobInfo stay exactly as they are. The sibling factories (NetworkClient, PlatformInfo, TaskRunner, HttpConnector, ServiceLocator) need the same edit, and the ones that only forward the parameter get the parameter rename. Other code that might still read `this$0` needs a check. Existing tests that create() builds a JobRunner should still pass unchanged.